The message tip view holder, like several comment and goods screens, is full of casts that restate a type the compiler already knows, such as casting the session context's view model to MessageFragmentVM. They make the friend-request code harder to read and hide where real type conversions happen. The code should read cleanly without them, and friend-request behaviour must not change.

In MsgViewHolderTip, ensureFriendViewModel, requestAddFriend and sendFriendRequest all reach the session context's viewModel through getSessionAdapter().getSessionContext() and cast it to MessageFragmentVM. The first calls getViewModel(FriendBizViewModel.class) on it. The other two keep it as ownerVm, the lifecycle owner that watches the LiveData<Boolean> returned by FriendRequestHelper. Dropping the casts only compiles if that field is already declared as MessageFragmentVM or a subtype, so I still need to check its declaration in the session context first. If it is declared that way, each cast is just a no-op check at runtime, and removing it changes nothing about which object observes the result or how friendViewModel is cached.

I could add a typed getter on the adapter or the context. That would mean new API for something a plain field access already covers, so I will simply remove the casts. This matches the same cleanup going on in the comment view model factories and in NNGoodsInvestUserActivity. I will leave the @SuppressWarnings("unchecked") on ensureFriendViewModel alone unless a check shows it no longer applies. The test is mainly that everything compiles. Beyond that, adding a friend from a tip message should still send the request and deliver the observed result to the same owner.